The static list in CatagoriesActivity that carries a selected service's form field definitions to the SMS form is named `banners`, which is misleading. It should be named after what it holds, so that readers of SendSmsActivity and the click listeners understand what addWidgets receives.

Right now CatagoriesActivity keeps a public static List<FormField> called `banners`. It is set from `services.get(0).args` in the activity and from `section.args` in CatagoryClickListener. SendSmsActivity reads it when frmActivity equals "mainactivity" and passes it to addWidgets. Nothing about it is a banner. It holds the argument fields that build the form. CustomCatagoriesActivity has the same problem with `allCategories`. So I'm renaming both to `formFields` so the two sources read alike. In the custom activity I'm also renaming `searchResults` to `services` and the local `extras` Intent to `intent`.

This is a rename only, so behaviour has to stay exactly the same. The field stays static and is still overwritten on each tap. Every reference needs updating together: the click listeners and the branches in SendSmsActivity. Other readers of these fields probably exist and still need a search before I finish. A compile check should catch any reference I miss. A test should confirm that SendSmsActivity still builds the same widgets for both the "mainactivity" and "Custom" paths.